On the new quality inspection screen, the conclusion that an inspection already has saved does not always come up checked. After one task is chosen and its inspection shown, choosing another task whose inspection offers as many conclusion options can leave the saved conclusion's button unchecked, even though its label is right. The inspector cannot see which conclusion is on record and may save the wrong one or none. The saved conclusion should always show checked, however many tasks have been chosen before, and a test should cover choosing a second task.

When an inspection's details arrive, the activity stores data.getConclusionId() in selectedConclusionId and calls showConclusionOptions with the optional conclusions. It then checks a radio button with conclusionGroup.check(selectedConclusionId.hashCode()). This assumes every conclusion button's view id is the hash of its conclusion id, as set when the buttons are first built. That fails when the buttons are reused. For the second task the group already holds the same number of buttons, so they keep the ids from the first task's conclusions. The label may change to "Good" for c2, but the button's id is still c1's hash, so check on c2's hash finds nothing and no button is checked.

I could give reused buttons new ids whenever they are relabelled, but changing view ids on live views is fragile. The simpler way is for showConclusionOptions to note the id of the button it assigns to the saved conclusion, whichever button that is, in checkedButtonId, and then check that id. This keeps the button reuse and drops the dependence on ids built from hashes. I also need to check that showConclusionOptions sets checkedButtonId on every pass, so it does not keep a stale value when the saved conclusion is not among the options. The call stays inside the existing null check on selectedConclusionId.

The test opens the screen with the first task's inspection showing, then queues answers for a second add and a details call. The second inspection has conclusionId c2 and a single option c2 named "Good". The test picks task T2 through the chooser result and waits for the note to read "New". It then takes the first child of rg_conclusion and asserts that its text is "Good" and that it is checked. That covers the reuse case the hash-based check missed.